The user/account classes carry unclear names: the current user is an `Account2` held by a `Session`. Activities such as the movies screen should get the current user from the clearly named user manager and type it as a portal account. That keeps every screen consistent and readable.

MoviesActivity imports `Account2` and `Session`, keeps the current user in a field typed `Account2`, and fills it in onCreate from `Session.getInstance(this).currentUser`. If that user is null, no layout is set and every view field stays null. The names are unclear, and other screens (MainActivity, TvActivity, BootReceiver) are moving to `UserManager` and `PortalAccount`. So this activity has to follow, or it will reference types that no longer exist.

The fix is a rename in place. I swap the two imports, retype the `session` field as `PortalAccount`, and call `UserManager.getInstance(this).currentUser`. The null check and the layout logic stay as they are, so behaviour should not change. I keep the field name `session` to keep the edit small. Other users of these types still need a look, probably MovieListLoader and the movie fragments. A test should pin down that with no current user the activity sets no layout, and that with a user it inflates `activity_movies`.